The fee-adjustment list adapter depends on a standalone `getColor(context, res)` helper and assigns the nested grid's recycled view pool as a property. Both usages are being dropped across the app. It should use the context's own colour lookup and the pool setter, without changing how rows look or how the shared pool is used.

Today `AdjustFeeAdapter` picks a colour resource from the audit status, where 5 maps to `color_app` and anything unlisted to `color_666666`. It resolves that resource through a two-argument `getColor(tvAuditStatus.context, color)`. In `onCreateViewHolder` it gives each nested `rv_adjustSheet` grid the shared `recycledViewPool` by property assignment. Other screens are making the same move from the two-argument `getColor(context, …)` form to `context.getColor(…)`. That fits here too: the view already holds a context, so `tvAuditStatus.context.getColor(color)` resolves the same resource with no extra import. For the pool, I call `setRecycledViewPool(recycledViewPool)` explicitly instead of assigning a property, which is probably what the build needs now.

The colour mapping, the 4-column `GridLayoutManager` and the `AdjustFeeDataImageAdapter` setup stay as they are. `Context.getColor` needs API 23, so the minSdk still needs a look before this lands. A test should check that each status still yields the same text colour, and that every nested grid shares one pool instance.